Implementations of ServiceLauncher.SuccessCallback name their single result method inconsistently: some use onItemReceived, some onResult, and one uses an unclear name. Every success callback, including DocumentConfirmReceiver, should use one common name, onSuccess, so the callback contract reads and behaves the same everywhere.

Right now DocumentConfirmReceiver overrides onItemReceived(BaseOutputBean). It casts the bean to CreditUtilizationDocumentConfirmNwMobileOutput and, when documentConfirmSameDayMessageVisible is set, builds a GTDialog with warning, yes and no strings. Other receivers use onItemReceived, onResult or RemoteActionCompatParcelizer for the same role. The interface method is being unified as onSuccess. Any implementer left on an old name will either fail to compile against @Override or silently stop being called. So I rename only the method and leave the body, parameter and final modifier as they are.

The rename has to reach every SuccessCallback implementer at once. That includes the other receivers, the anonymous classes in the pension and spendings activities, and WebChatActivity's inner callback. ServiceLauncher's own invocation site and the interface declaration probably change too, and they still need a look. A test should check that a launched service's success result reaches onSuccess and that the same-day dialog still appears when the flag is true.